The data binding class for the onboarding tag card refers to the follow-button layout through a name that does not resolve in source. As a result the class does not compile. It should reference the library's layout resource in the normal way, so that the card builds and its included follow button inflates.

TagCardBindingImpl sets up its includes in a static block. It registers "follow_button" at index 2 with a layout id taken from R$layout.follow_button, and it imports com.fenravo.snap.checkedimageview.R$layout. The R$layout form is unclear. Java source cannot name a nested class with a dollar sign the way it names R.layout, so that import and reference probably fail to resolve, and the binding does not compile. The fix is to import the checkedimageview module's R and use R.layout.follow_button. That keeps the same library resource and the same include index, and it avoids pointing at the app's own R, which may not contain that layout.

Other generated binding classes in the project probably use the same dollar form, so I still need to check them. If the app's R is also needed in this file, importing the library R could clash with it, so I should check that nothing else here refers to R. To test this, the project should compile, and inflating the tag card should bind a FollowButtonBinding to the included view.